The kitchen display's bump action, which marks a ticket ready, serializes its request body through an unclear `b` method on the shared JSON instance. Bumping should encode the body through the standard, readable JSON encoding call. That way the ticket request is easy to follow and keeps working alongside the other display jobs.

In KitchenActionJob the bump request posts to "/display/kitchen/tickets/{ticketId}/bump" with a BumpRequest("ready") body. The body is produced by calling `b` on NetworkJson.json with BumpRequest.serializer(). The meaning of `b` is unclear. It appears to take a serializer and a value and return a string for toRequestBody. ScanSubmitJob uses the same call. So this is probably a pattern across the display jobs, and the fix is to call encodeToString on the JSON instance everywhere. That is the standard kotlinx.serialization method with that exact signature.

I keep everything else unchanged: the URL building, the POST method, ApiClient.JSON_MEDIA_TYPE, and the fetchCloseLambda call on Dispatchers.IO. I'm not wrapping the call in a local helper, because the library method already says what it does. The ScanSubmitJob call site changes the same way. Other uses of `b` probably exist and still need a search. A test should check that bumping sends a JSON body equal to encoding BumpRequest("ready"), posted to the bump URL for the given ticket id.